Clearing or recursively removing a directory that contains a symbolic link to another directory deletes the files inside the link's target, outside the tree being removed. Only the link itself should go, and the target directory and its files should stay.

Today `clear` walks `find()` lazily and calls `deleteUnchecked` on every node except the directory itself. Per the existing comment, subdirectories go through `rm_rf`. `rm_rf0` calls `listFiles` on whatever it gets. For a link to a directory, that follows the link, so it recurses into the target and empties it. So the root cause is in `rm_rf0`. I'll check `Files.isSymbolicLink` first and treat a link like a non-directory: `list` stays null and only the link is deleted.

`clear` has a second problem: it deletes while the walk is still running, so the walk may step into entries that are already gone. I'll sort the stream before deleting, which drains the walk first. Reverse order should put the deepest nodes first, but that depends on how `Node` compares, probably by path, and that needs a look. I'll also close the stream with try-with-resources.

The test should link from the root to an outside directory holding a file and call `clear`. It should then assert that only the root remains and that the outside file still exists. It should repeat this with a link nested in a subdirectory, using `rm_rf`.